The item-adapter base type and its item type are imported from many different packages across the codebase, and callers write AdapterItem<*> and ItemAdapter<*> with type arguments. We want one shared home for both types and non-generic usage, so feed adapters like SelteNoAdapter compile against a single definition.

Right now SelteNoAdapter imports AdapterItem from listitems and ItemAdapter from adapters. It declares getItemForRow returning AdapterItem<*> and getLifecycleHost returning ItemAdapter<*>. Other files pull the same concepts from adapteritem, baseadapter, listadapter, app.adapter.items, adapter.item and others. The scattered packages and the star projections make overrides fragile: once the base types become non-generic, every AdapterItem<*> or ItemAdapter<*> stops compiling.

The plan is to define AdapterItem once in the items package as a typealias for IFlexible<*>. Then this file only needs its import switched to items.AdapterItem and the two star projections dropped. The typealias already carries the wildcard, so I shouldn't add wrapper generics on top. FeedItemUtils.wrapItem is probably written against the old signature and still needs a look, as do VhuList and the other adapters that use ItemAdapter<Any> or mutableListOf<AdapterItem<*>>. The real test is whether the whole project compiles, along with a check that getItemForRow still wraps builders the same way.